The numeral-base classes, including DismissOrCommitAction, implement callbacks through opaque interfaces like H1.a_2 with single-letter methods such as b(), and return u1.l_2.a. Nobody can tell from these names what is meant, and Kotlin callers can't pass ordinary lambdas without going through adapters. The callbacks should use Kotlin's standard function types and return the standard unit value, with behaviour unchanged, so the code reads clearly and works with normal Kotlin code.

DismissOrCommitAction holds two callbacks, onConfirm and onDismiss, typed as H1.a_2. Its single method b() reads firstActive. If that is true and firstBase accepts firstText via isValid, it calls onConfirm.b(). If it is false and secondBase accepts secondText, it calls onDismiss.b(). It always returns u1.l_2.a. These names say nothing. They are almost certainly a zero-argument function type and the unit singleton, and the sibling classes use the same pattern: H1.c_2 with j(), H1.e_2 with g(), and I1.k_2.e for null checks. Mapping them to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter makes the intent plain.

I am choosing the real kotlin.jvm.functions types over adding local well-named interfaces. The real types interoperate with any Kotlin lambda directly, while local interfaces would just be another layer of indirection. The control flow here must stay exactly as it is. When neither branch's text is valid, nothing runs and Unit is still returned.

Because the interface type changes, every class that implements or calls these callbacks must switch at the same time. That covers CloseMenuAction, BaseChangeListener, MenuSlotContent, SelectorSlotContent, and the call sites like y0_2.c that cast to the old type. Otherwise the casts throw ClassCastException. Any leftover H1 references elsewhere in the project still need a look. A test should pin four cases: onConfirm runs only when firstActive is true and the text is valid, onDismiss runs only when firstActive is false and the second text is valid, neither runs for invalid text, and invoke returns Unit.INSTANCE.